The route planning export fills in a customer's route and stop number for each driving day, Monday to Sunday. Today the stop is picked by matching its stop number against the number the caller passes, so the day plays no part. The export can therefore show the wrong route, or none at all, and it also picks up stops that are not active today. Each day column should show the customer's first active, non-slip stop on a route driven that day.

Right now getRouteStopForRouteInfoExport takes a customer id and an int it calls lidPrintCode. It filters on rs.STOPNUMBER = ? and excludes slip stops (coalesce(rs.STOPTYPE, 0) <> 1), then takes the first row by sequence. The export asks per day 1 to 7, so matching that value against the stop number is wrong: a customer whose stop number is 5 on a Tuesday route shows no route on Tuesday. Instead, in the day-5 column it shows any route where their stop number happens to be 5. There is also no date check, so stops that have ended or not yet started still count.

I'll rename the parameter to day and filter on r.DRIVINGDAY_ID = ? so the route's driving day decides the column. I'll add the existing ACTIVE_ON fragment with today() bound twice, the same way other queries in this class restrict to active stops. I keep the slip-stop exclusion and ORDER_BY_SEQUENCE, so the "first" stop still follows sequence when a customer has several stops on the same day. prepareStatementRouteStopsForRouteInfoExport has to change the same way, and its callers now need to bind the day and today's date twice instead of the stop number. Those callers and the interface signature still need a look. The new ExportRoutePlanningInfoTest should pin this down: a stop with number 5 on a route driven on day 2 must put route 698 and stop 5 only in the Tuesday positions.